When the home-tab offers arrive without live offers, the wrapper asks once more with live offers forced. After that attempt, it silently drops every later home-tab response, for any wrapper instance. That includes the retry's own answer. Callers then never get their callback, and category paging is never seeded. The retry should still happen only once, but every response should be handled and reported. Separately, a cloned offer should keep its call-to-action label, so copied game offers still show "Play now".

Today getOffersHomeTabbed checks the static liveOffersAttempted flag first and returns early once it is set. When a response reports that live offers are not loaded, it sets the flag and calls itself with forceLiveOffers true and a null error listener, then processes that first response. The retry's response comes back after the flag is already set, so it is thrown away. Any later home-tab load from any instance is thrown away too, because the flag is static. The flag was meant to stop repeated retries, but it guards the whole handler instead of just the retry.

I'll move the check inside the not-loaded branch. A response without live offers starts a forced retry only if none has been attempted, and every response, including the retry's, goes through the normal processing and reaches the callback. I'm keeping the flag static and shared rather than making it per instance or clearing it on success. The class documents it as shared, and the goal is only to stop it from swallowing answers. The class comment needs updating to say the flag now only prevents a second live-offers request. Because the flag is static, the new test depends on its starting state. I still need to check whether the test setup resets it; if it doesn't, a reset is probably needed so test order can't hide the retry.

The new test sets live_offers_pending on the stub and calls getOffersHomeTabbed once. It expects exactly two answers, the original and the retry, with the second reporting live offers loaded. A later call must produce a third answer, and category 1 must hold 5 offers. In the existing paging test, I'll clone the first game offer and assert its call-to-action label is "Play now". Offer's clone may need a look so the call to action survives the copy.